The scan screen has its own back button wired by hand, while other screens have a toolbar with a back arrow. Going back from the scanner should work through the toolbar's back arrow, labelled "返回", like everywhere else. The separate per-screen back wiring should go away.

Today ScanActivity_ViewBinding finds R.id.ivBack, stores it in ivBackView, and gives it a DebouncingOnClickListener that calls target.onClick. In ScanActivity.onClick an id of R.id.ivBack leads to finish(). Once back navigation comes from the toolbar's navigation icon, this path is dead. The lifecycle callback in ActivityLifecycleCallbacksImpl installs a listener that calls activity.onBackPressed() on the activity's R.id.toolbar view when it is a Toolbar that has a navigation icon. So I remove the ivBack branch from onClick. In the binding I drop the ivBackView field, its lookup and listener, and its teardown in unbind. The llFlashLight binding and its unbind stay as they are. The layout probably needs the ivBack view removed and a navigation icon given to the toolbar; I still need to check that.

A test should open the scanner and find the back control inside R.id.toolbar by its content description "返回". It should click it and assert that the activity is finishing.